On the check-coverage screen, if I pick a benefit and then go off to choose a drug, the benefit spinner is back on its first entry when I return. I then have to pick the benefit again before continuing. The benefit I had chosen should still be selected when I come back, so the check carries on with the right product.

Today the view setup creates a new OptionList for benefitOptions every time the view is built. Only patientOptions is kept when it already exists, so the DENTAL patients loaded in onResume survive. Later, after enableBenefit(true), the code reads benefitSpinner.getSelectedItemPosition() and looks up productName from benefitOptions. When the view is rebuilt after the drug picker, both the list and the spinner start fresh, so the earlier choice is gone. I'll keep benefitOptions across recreation the same way patientOptions is kept, guarded by a null check. Then, after enableBenefit(true) and before the position is read, I'll restore the spinner from a saved position.

Position 0 is probably the default entry, so I only call setSelection when savedPosition is greater than 0. That position still has to be recorded somewhere in the fragment when the user picks a benefit or leaves the screen. I need to check that this happens, and that the kept list keeps the same entries, or the index could point at the wrong benefit. A test should choose a non-first benefit, open the drug picker, come back, and confirm that both the spinner selection and productName match the original choice.